The my-page scrap screen for ValraZo+ has nothing to show: the repository cannot return the signed-in user's scrapped contents. Users should see their scrapped contents there, each with its title, image and type, and be able to open the content from its grid item.

ValrazoPlusRepository wraps ApiService for collections, contents and the subscribed editors list, but it has no way to fetch scraps. The endpoint behind apiService.getBeautyOnScraps() returns BeautyOnDto items whose id, type, title and imageUrl fields can be missing; type, title and imageUrl are nullable. The view model's refresh() needs a Single of ready-to-display items, so I add getScraps() to the repository. I map each DTO to a ScrapContent there, keeping the UI free of wire types and mirroring how getEditors hands back model objects.

For edge cases, a null data list becomes an empty list, so the view model's isEmpty flag is set instead of crashing. A null title becomes an empty string because ScrapItem requires a non-null title. type and imageUrl stay nullable, and the grid falls back to the magazine kind when type is absent. A test should check these three things: the DTO fields map onto contentId, type, title and imageUrl; a null data list gives an empty list; a null title gives "".